The signed-in payment job tests drive the out-of-cover question and the payments pager by reaching straight into views and calling them: clicking the continue button, setting the radio answer, switching the pager tab. Nothing checks that these views are actually visible to a user at that moment, so a test can pass while the control is hidden, off-screen or covered. The same goes for other job tests. These tests should fail whenever they act on something a person could not see or reach. The home-screen scroll toward "Manage payments" should also read as a plain "bring this into view" step.

Today the out-of-cover test finds `ooc_continue_button` and `ooc_radio_group` with `requireViewById` and calls `performClick` and `setSelected` on them. The manage-payments test sets `currentItem` on the `ViewPager2` directly. `requireViewById` only proves the view is in the hierarchy. It says nothing about visibility, size or position, so these tests can still go green if a layout change hides the button, collapses the radio group or pushes the pager off-screen. That weakens the point of a job test, which is to follow the path a real user takes.

The shared helpers in `SignedInScreens`, the start-job tests and the developer settings test all need the same guard, so I am putting it in one chainable extension in the claims test package, next to the existing `tap`. I will call it `shown()`. It probably asserts that the view is visible and on screen, then returns the view, so each call site changes only by inserting `.shown()` before the action. A separate assert line before each interaction would work too, but it doubles the lines and is easy to forget. A wrapper like "clickIfShown" would not cover `setSelected`, `setText` or `currentItem`.

The related fixes live in the other test files and go in at the same time. `homeTab` stops setting `selectedItemId` and instead clicks the menu item's view. The hand-built `MotionEvent` pair on the policy card becomes a `touch()` helper, and Compose semantics lookups get an `onScreen` check. In this file the loop that settles while scrolling 400 pixels at a time until "Manage payments" appears becomes a `SignedInScreens.scrollTo(home, "Manage payments")` call. The existing `tap` probably already requires an on-screen target, so scrolling first is what makes the following `home.tap` meaningful. The `screenText` import is then unused here and should go. The `shown` import is added alongside.

One case to watch is the first continue click with no answer selected. The button must still count as shown even if it is disabled or does nothing, because the test checks that `out_of_cover_answer` stays null. So `shown()` should check visibility, not enabled state. For the pager, asserting that the pager itself is shown before switching tabs is enough. The "Past payments" text is then checked through `waitFor` as before. All existing assertions on server state and screen text stay unchanged. The guard is what should make these tests fail as soon as a control stops being reachable.